The notices tab only proves useful for likes today. When someone gives me points on a post or adds an impression to my profile, I want to see it there too: a row reading "赠送你5积分" for the points gift and a row reading "给你添加了印象" with the giver's name (for example "小冯"). Tapping the impression notice should open that person's home page, just as tapping a like notice opens the post. Without this, people get no sign that someone gave them points or described them, and cannot easily visit that person.

The notice fragment test has one case today. It signs in a user, starts the main screen, taps `menu_item_notice`, and waits until `NoticeFragment` is visible. It then reads the wrapped adapter behind the `HeaderViewListAdapter`, expects two like rows, and checks that tapping one starts `DynamicDetailActivity` with the post id in `newIds`. Nothing covers points gifts or impressions. Those are the two other kinds of attention a user can receive from another person's home page.

I want a second test for those. The steps that open the notices tab would be copied exactly, so I move the sign-in, screen start, menu click and visibility wait into a small private helper. Both tests call it and get back the `MainActivity`, which they need for `shadowOf(main)`. That keeps the existing test doing exactly what it does now.

For the new case I could write the notices straight into the stub `Store`. I would rather drive the real flow from the giver's side. That proves the app sends requests the stub understands, and that the stub turns them into notices the way the real server presumably does. Seeding would only test rendering.

The test creates two users and gives the fan some score via `Store.addScore` (the meaning of its arguments 22 and 10 needs a look, but the fan must be able to afford 5 points). It posts "山顶" as me, signs in as the fan, and builds `OtherPeopleHomeActivity` with my id as the `userId` string extra. After idling the main looper briefly so the fragments attach, it finds the `DynamicFragment` list and waits for one row. It taps `xin` on that post, picks "+5积分" and waits for the "赠送积分成功" toast. Then it taps "添加印象" in `friend_impression_tagview`, returns a result carrying tag "阳光" to the activity, and waits for "添加成功".

After that it signs in as me and opens notices. It expects exactly two rows: "赠送你5积分" first and "给你添加了印象" second, with `user_name` "小冯" on the impression row. That pins both the wording and the order. Before clicking, I drain `getNextStartedActivity` in a loop, because starting the main screen may already have queued intents. Otherwise the assertion could read a stale intent instead of the one from the click. The check is on the `userId` extra as a string equal to the fan's id, since the home page takes it as a string.

Other pieces probably have to change for this to pass. The stub server's score-gift and impression endpoints need to record notices for the receiver, and its notice listing needs to return them with the right type text and sender. `NoticeFragment`'s row click needs to open `OtherPeopleHomeActivity` for impression notices rather than the post detail. The `CircleTesting` helpers I lean on (`post`, `row`, `tapInDialog`, `tapText`) also need a look, to make sure they exist and are reachable from this package. The points row's click target is not asserted here. I leave it to whatever the fragment decides and only pin the impression navigation.